In the challenge description form, clearing the name or description field does not clear it. Empty text is never saved, so the old value stays stored. Also, typing a field back to its original loaded value is not saved, even after other edits were stored. Stored data should always match what the user sees.

Right now afterInject reads mName and mDescr from the page data once. The edit handler then skips any empty editable. For non-empty text, it compares the text with mName or mDescr, picked by whether id is "name". So there are two bugs. Deleting all the text leaves the last non-empty value in the page data. And if a user changes the name and then types the original back, the text equals mName, nothing is written, and the stored value stays as the intermediate edit.

I'll drop the length check so empty strings get stored too. I'll compare against what is stored now, with mPage.getData().getString(id, ""), not the values captured at load time. The "" default means an empty field on a missing key isn't written needlessly. I keep the isVisible() guard, and the comment in afterInject needs updating because those values no longer serve as a baseline. A test should pin down three cases: clearing stores "", restoring the original value is written back, and re-entering the stored value doesn't trigger notifyDataChanged.